The account tests and the resume tests each have a private helper named `open` that starts `NewActivity` at a given navigation destination. That bare name reads like Kotlin's `open` modifier, says nothing about the destination id it takes, and is the sort of generic name that could clash with or be confused for a helper on the shared test base class. I want both suites to use one clearer name that says "open the app at this screen", with every call site updated and no change to what any test does.

Today AccountTest has `private fun open(id: Int, args: Bundle = Bundle()): NewActivity`. It sets the "privacy" preference to true, builds an Intent for NewActivity with the "id" and "bundle" extras, runs the Robolectric controller through setup, records the controller in `opened`, idles, and returns the activity. ResumeTest has its own `private fun open(dest: Int, args: Bundle? = null)`. It only adds the bundle extra when args is non-null, and it stores the activity in `screen` instead of returning it. The two helpers do slightly different things, but both take a navigation destination id and land the app on that screen.

The problem is the name. `open` is a Kotlin modifier keyword, so a line like `open(R.id.main)` in the middle of a test reads oddly. Nothing in the name says the argument is a destination. A name this generic also invites a clash with a helper the base class AppTest might provide now or later, and the tests could quietly call the wrong one. I'm not claiming there is a clash today; that needs a look at AppTest. Either way the name is a weak point, and it is worth fixing in both suites at once so they agree.

I'll call it `openAt`, because the argument is always "where", as in open at R.id.login_1 or open at R.id.safe_fragment. I considered merging the two helpers into AppTest, but their contracts differ. One returns the activity and tracks controllers; the other writes to `screen` and treats a null bundle differently. Unifying them would change behaviour, which this work should not do. A rename keeps each helper's body exactly as it is, parameter names and defaults included.

The edge case that matters is missing a call site. Every call has to move to the new name. In AccountTest that includes tests that open two or three activities in sequence: the registration test opens at login_1 twice, the WeChat login test opens a second activity to check a code is used once, the recruiter test opens boss_first twice, and the clipboard test opens main twice. In ResumeTest the job-hunting test reopens resume_fragment after add_job, and the intention-limit test opens add_job after the server calls. If a call is missed, the compiler will complain, unless the base class happens to have a compatible `open`. In that case the stale call would silently bind to the wrong function, so I should search each file for leftover `open(` calls rather than trust the build alone.

Nothing outside these two test files should need to change, since both helpers are private. The `opened` list and any teardown that closes those controllers keep working unchanged, because the helper body still appends to `opened`. The other helpers these tests use, such as `dest`, `click`, `type`, `waitUntil` and `toast`, are untouched.

There is no new behaviour to pin down. What has to hold is that every existing test in both classes behaves exactly as before. The account flows covered include registering, login refusals, WeChat bind and unbind, switching roles, logging out, cancelling the account, clipboard deep links, changing phone and password, the notice switches and the version check. The resume flows include completeness, basic info, education and other entries, tags, job status and intentions, and attachments. Running both classes in full is the check; if any test fails after a pure rename, that points to a call that resolved to something other than the renamed helper.